When a saved answer's recording name is empty, the two-recording view only makes up a fresh .wav file name in test mode. Outside test mode it ends up with a directory path, or a path ending in "null", instead of a real file. An empty answer should get a fresh name in both modes.

Today, for each of the two answers, record_url_1 and record_url_2 are built one of two ways. One branch, probably test mode, takes getTopicAnswer() as is. The other prefixes it with AppConstants.audioDir + stage_id + "/". The empty check then runs on that result. In the prefixed branch the result is never null or empty. A blank answer gives the stage folder itself, and a null one gives ".../null". So the fresh-name fallback only ever fires in the other branch. The fix is to test the raw getTopicAnswer() with TextUtils.isEmpty instead of the built path. I keep the branch structure and the name generation as they are, including the +1 on the millisecond timestamp for the second name. This view's imports still need a look to confirm android.text.TextUtils is there. The sibling model views (10, 11, 14, 15, 19, 31) have the same flaw and get the same treatment.

A test should cover both modes. With a null or empty topic answer, each record URL should be audioDir/stage_id/ followed by a new .wav name, and the two names should differ. With a non-empty answer, the path should be unchanged: the raw value in one branch and the prefixed value in the other.